When a plan has a replication task, saving it and opening it again loses two choices the user made for that hop. The site the target server was chosen on is gone. The data store the replicated data should land in is also gone. The plan summary and the edit wizard then cannot show either of them, and re-saving the plan may write a hop with no target store. Saving and reloading a replication task should keep both its site and its data store.

RPSPolicyBuilder adds one replication hop. It takes the last RPS policy of the plan and points its replication at the hop's server with the hop's schedule, and sets the period schedule and concurrent job count on the hop's own policy. It then wraps the hop's own policy in an RPSPolicyWrapper carrying the task id and NAT replication settings. The model's data store (rpsDestSetting.getRPSDataStore and its display name) is never written into the hop's rpsDataStoreSettings. The model's site entity is never put on the wrapper either. So WizardPolicyUtil.convertPlan, which reads the policy back, has nothing to rebuild them from. The fix belongs in the builder rather than in the reader, because the reader can only restore what was stored. I'll set the data store name and display name on the hop policy's own RPS settings, since the class comment says the hop's policy is what keeps hop-local data. I'll put the site id (the record id of the gateway id) and site name on the wrapper.

The site entity may be null, for example when no site was chosen, so I only set the site fields when it exists. I still need to check that convertPlan actually reads the site id and name back into a site entity. I also need to confirm that getRpsDataStoreSettings never returns null on a fresh policy. A test should create a backup plan with a replication event whose data store is "ds3" and whose site is "Site-A" with id 5. It should then load the plan and assert that both come back.